The firmware update and secure-processor code carries a lot of leftover clutter: variables assigned and then immediately overwritten, locals that only copy a parameter, strings and builders that are built and never read, return values stored but never used, and branches that all return the same thing. It makes the update, key-provisioning and PIN paths harder to read and review, and it hides which values actually matter. Tidy these paths so each value is declared where it is first meaningful and nothing unused remains, with no change at all to what the code sends, returns or reports.

Right now getOldBinVersion calls getSpVersion and then checks returnCode < 0, then responseCode != 0, and returns the same result object from all three branches. The checks decide nothing, so the method is effectively one call, and its comment already says so. The other clutter in the class is similar: pointless copies and dead values. The update sender copies fileType into mFileType and uses only the copy. rd_len and rd_siglen are set to 0 and then overwritten on the next line, and mSignedFileSize is set to 0 and overwritten a few lines later. The result of endRunUpdateDownload goes into ret, which nothing reads before the method returns updateStatus. HIBYTE and LOBYTE each go through a temporary byte. setKEK and the two provisioning frame builders declare flag or ret, then assign them separately.

The readers are the parts where something is actually computed and thrown away. readSignedFile appends every chunk it reads to a StringBuilder that is never used. The bin reader decodes FileBuff into a UTF-8 string called new_version and ignores it. The serial read and write loops reset ret to 0 just before assigning it from ReadSpCommPort or WriteSpCommPort. None of these values reaches a return, a field or the port, so I can remove them and behaviour stays the same.

I want a pure cleanup, not a redesign. It is tempting to "fix" getOldBinVersion so the checks mean something, or to make readSignedFile return the number of bytes really read rather than available() at open time. Both would change what callers see, and the existing comments describe current behaviour that callers rely on: they check returnCode and then responseCode themselves, and runSpUpdate aborts when the result is ERROR. So I keep every return value and every side effect. I also keep the read loop in readSignedFile so the file is still read to the end, with each read refilling signFileBuff from its start. I will give the loop a short comment so the empty body does not look like a mistake.

There are a few edge cases to check. Dropping new String(signFileBuff, 0, hasRead) and new String(FileBuff, "UTF-8") must not remove any exception that the catch-all currently turns into ERROR. UTF-8 is always available, and the ranges are valid, so nothing changes there. HIBYTE must keep the & 0xffff mask and the byte cast together, so I will inline it as one expression and not touch the arithmetic. endRunUpdateDownload must still be called, because on success it moves updateStatus to 44. Only the unused assignment goes. The frame builders must keep their lengths of 28 and 3 + aliasLen and the same packetComm arguments.

The same pattern shows up in the files that change alongside this one. needInLockScreen pre-sets ret to ERROR and then overwrites it. getMachineNo allocates a 32-byte SN array and an empty msn, both of which are immediately replaced, and compareMachineOrgcode does the same with public_num. PedPin copies pwString into strPindata and strPinData16 and copies ret into recvLen. ByteBits builds its mask in two steps, and getPedPinResult pre-sets ret. I will clean those up the same way, keeping the padding to 16 characters, the length-prefixed block for Mode 0x02, and the "< 4" reply checks exactly as they are.

Tests should pin the observable bytes and return codes, not the structure. They should cover the following. HIBYTE(1024) is 0x04 and LOBYTE(1024) is 0x00, and a 992 tail gives 0x03 and 0xE0. For a 300000-byte image, the data and signature packets carry the same type byte and lengths as before, and updateStatus stays at 33 when the finish step fails. getOldBinVersion passes the getSpVersion result through for negative returnCode, for nonzero responseCode and for success. readSignedFile still returns the size reported at open, and ERROR for a missing file. PedPin still returns PED_NULLINPUT_ERROR on an empty string without touching lastResultCode, and still sends "1234" padded to 16 characters.